The class that closes the scanner after five minutes without a result is named CommentDialogCallback. That name says nothing about what it does and suggests a dialog callback instead. Anyone reading CaptureActivity or the scan utilities gets misled. Give it a name that matches its real job, keeping the behaviour the same.

CaptureActivity keeps a public field, inactivityTimer, typed as CommentDialogCallback. It always creates this field in its setup path because onDestroy, exitScanner and handleDecode use it without a null check. The class itself schedules activity.finish() after INACTIVITY_SECONDS, which is five minutes, on a scheduled executor, so it has nothing to do with comments or dialogs. The field name already describes it correctly and the type does not. I'd rather rename the class to InactivityTimer than add a wrapper or alias, because a second name would keep the confusing one alive.

The rename touches the class declaration, its constructor, the qualified CommentDialogCallback.this reference inside the Runnable, and, in CaptureActivity, the import, the field type and the construction. Nothing about scheduling or cancellation changes. Any other references to the old name still need a search across the project, since they would stop compiling. A test, if any, should only confirm the activity still finishes once the timeout passes.